The text message holder in the chat list no longer matches the rest of the chat code. It imports MessageItem from an old location. It tags its views with keys that the shared click listener no longer reads. It refers to layout views and animation methods that the binding and the animation view no longer expose under those names.

As a result the onboarding chat cannot be built or exercised. Text bubbles, "show more" and thumbs feedback need to work through the same item type, tag keys and layout as the other chat holders, so the chat list can be covered by tests.

TextViewHolder binds a text bubble and does four things. It shows an action button tagged "show_more" when the text is longer than 200 characters or has more than 5 lines. It shows a feedback row with thumbs up and thumbs down icons when chatMessage.isFeedbackRequired(). It paints those icons for the POSITIVE, NEGATIVE or NONE feedback state. It plays a Lottie-style animation for the positive and negative states and hides it again in onAnimationEnd.

Every view that reaches config.clickListener carries the message under ResourceIds.tagItem and an action string under ResourceIds.tagAction. The holder imports MessageItem from model, and reaches the feedback row through binding.placeholder.feedbackLayout, thumbsUpView and thumbsDownView. Its animation calls are g, s and r, names whose meaning is unclear from the code.

The sibling holders are moving to app.chat.item.MessageItem. MessageHolder, Icd10ViewHolder and DrugInteractionViewHolder now tag their item under ResourceIds.item_tag, and MessageHolder's old ResourceIds.chatMessage key goes too. A click listener that reads item_tag would find nothing on this holder's thumbs icons or show-more button if it kept tagItem. So the holder has to use item_tag for the message and a single action key, message_action, for "show_more", "thumbs_up" and "thumbs_down".

I want the action strings unchanged, because whatever handles the click probably switches on them. The layout binding needs the same treatment. The placeholder include exposes root, leftIcon and rightIcon. I map thumbs up to leftIcon and thumbs down to rightIcon, and keep that mapping the same in the tags, the click listeners and all three branches that set drawables; a mix-up there would show the wrong selected icon. The animation view gets its readable API: addAnimatorListener, playAnimation and cancelAnimation.

I adjust the holder to the bindings rather than adding aliases in ResourceIds or the layout. Aliases would leave two names for one thing, and the click listener would still have to guess which key to read.

The layout accessors follow the same logic. The bubble becomes binding.headerFrame and the sender name becomes binding.subtitleText. The root has no dedicated id any more, so getRootLayout returns binding.getRoot() cast to FrameLayout. That cast is only valid if the layout's root element really is a FrameLayout, and I still need to check ProfileDetailBinding's layout before relying on it. Otherwise it fails at bind time, not at compile time.

Other callers that still read the old tag ids or import MessageItem from the old package still need a look. QuickReplyViewHolder is already moving to QuickRepliesItem with item_tag, carousel_item and chat_message_original_index, so the whole adapter should end up on one key set.

A test should drive this through the adapter under Robolectric. It should bind a text message with feedback required and find the thumbs icons. It should check that each icon carries the ChatMessage under item_tag and "thumbs_up" or "thumbs_down" under message_action. It should check that a text over 200 characters shows the action button tagged "show_more", and that a short text leaves it GONE. It should also check that a message without required feedback hides the placeholder root, and that the NONE state leaves both icons unselected.